Coroutine launches in this codebase go through a project-local helper, CoroutineBuilders, called with null placeholders and a trailing bitmask argument. This hides which context and start mode apply. Launches should use the standard kotlinx.coroutines builder with the default context and start mode written out, and behaviour should stay the same.

Today ResetAndLoadAction clears hostState, builds a LoadBlock from the repository and onLoaded callback, and starts it with CoroutineBuilders.launchCoroutine(scope, null, null, action, 3). The nulls and the 3 are probably a "use defaults" encoding: no extra context and default start. That reading is inferred from the call shape, so it deserves a quick check. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which states those defaults outright. I am not keeping a thin wrapper, because the helper already has several names (launch, launchCoroutine, launchDefault) and that only hides the same call.

The same swap applies at every call site. Some sites also need their scope getter changed to the androidx ones, LifecycleKt.getCoroutineScope or ViewModelKt.getViewModelScope. Some keep the returned Job, and those still need to receive it: the sheet's invokeOnCompletion and the card holder's job field. Here launch still does not wait, so hostState is cleared before loading starts. A test should pin that order: the value is null first, then onLoaded fires after the LoadBlock finishes.